The form view model's abstract callbacks accept nullable arguments for the location, file path and title, and the position zone and title, even where callers always have real values. Subclasses then end up guarding against nulls that never arrive. The signatures should state which values are required so that the compiler enforces it.

In BaseFormViewModel, updateFormWithCurrentLocation takes a Location?. addFileAt takes a nullable value and fileTitle. addPositionAt takes a nullable zone and title. Every implementation has to handle null or force-unwrap, and the types hide what callers really pass. This matches a broader nullability cleanup: addressFromLocation now returns a plain String, and onAddFolderClick takes a non-null project and title. I'm tightening the abstract signatures to non-null Location, String and BBZone. I'm keeping thumbnail as BBFile? because a position can have no thumbnail, and setDateDateAt's Long? because clearing a date is a real case.

After this, every concrete subclass must change its overrides to match. Every caller must produce non-null values. That probably means looking at call sites that feed in geocoder or file-picker results, and either bailing out early or using a default, rather than writing `!!` everywhere. It compiles or it doesn't. The useful check is that the form code paths still work when the location or picked file is actually missing upstream.